The line-grouping code that orders semantics nodes for traversal is hard to follow because its names and comments describe the wrong things. The property read from the node config is treated as "invisible to user", but it actually marks a traversal group. The two filters carry names that do not say which one checks visibility and which checks for a focusable container. Local names such as `lineCount` and `lineCount2` mislead as well. I want the code to read accurately, with behaviour exactly unchanged, so later fixes to traversal order are not built on a misreading.

Right now `collectVisible` reads the value stored under `PropertyKeys.InvisibleToUser` into `obj` and defaults it to false. Its comment says a missing value means the node is visible. But the code does not use this flag as a visibility check. When it is true, the node becomes a candidate for the accumulator, and its whole subtree is arranged separately through `arrangeChildren` and stored in the map under `node.key` instead of being flattened. That is traversal-group behaviour. My understanding is that this key carries the IsTraversalGroup property, so I'll name the local `isTraversalGroup` and rewrite the comments to say so, leaving the key reference itself alone.

The filters are the next source of confusion. The first NodeFilter, `predicate`, is the one that finally decides whether a node is added, so it is really the visibility test. The second, `directionPredicate`, is the alternative to the traversal-group flag, and in `arrangeChildren` it decides whether a grouped parent survives in the ordered list. That is a focusable-container test and has nothing to do with direction. I'll rename them `isVisible` and `isFocusableContainer` in both methods. I'll also rename the map from `parentChildMap` to `containerChildren`, and the result locals to `visible` and `focusable`. The old comment about an invisible node still being tested against the direction filter goes away; the new one says a traversal group or focusable container is added only if it is also visible.

In `arrangeChildren` there are two maps. `parentChildMap` is set to `NodeMaps.EMPTY` and, as far as I can tell, is never read. `parentChildMap2` is the one that gets filled and looked up. I'll drop the dead local and give the live map the clean name. I also need to confirm nothing else in the file refers to `NodeMaps` before I remove that import.

The line-building loop has its own naming problem. `lineCount` holds `lines.size() - 1`, which is the index of the last line and not a count. It guards the loop with `>= 0` and ends the search when `lineIndex` equals it. I'll call it `lastLineIndex`. The later `lineCount2` really is `lines.size()`, so it can take the name `lineCount` now that the name is free.

I'm choosing renames over restructuring, even though a few things are tempting: the inverted `!(... ? false : ...)` overlap test, the `isRtl ^ 1` comparator index, and the size re-read in the splice loop. Any of those could shift ordering in subtle ways, so I'm leaving them untouched. The order of calls matters too. `isVisible` is invoked only when the node is a traversal group or a focusable container, and `isFocusableContainer` is skipped when the group flag is true. Filters might have side effects or cost, so I'm keeping the short-circuit exactly as it is and changing only names.

A test should pin down the current order before and after the rename. It should check that a visible traversal group is placed in the ordered output with its separately arranged children spliced in after it. It should check that a group which is not a focusable container is removed and its children take its place. A hidden node inside a group must stay out. It should also check line grouping: nodes with a strictly positive vertical overlap share a line, nodes that only touch at an edge (0..10 and 10..20) start separate lines, and a zero-height node never joins an existing line.